The view code in the com.view.my package builds its layouts with bare numbers. There are layout sizes like -1 and -2, an orientation of 1, a text-size unit of 0 and a gravity of 17. Readers have to remember what each value means, and TaskListView even carries a comment only to explain that unit 0 is pixels. The task is to make these calls say what they mean with the framework's named values, across the task list, app grid and item views. Behaviour and appearance must stay exactly the same.

TaskListView builds its layout in code. It gives itself FrameLayout params of -1, -1. Its container gets params of -1, -2 and setOrientation(1). The empty-list TextView gets a LinearLayout width of -1 and a height of three item heights, setTextSize(0, itemHeight / 6) and setGravity(17). All of these are plain framework constants written as literals: MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1, TypedValue.COMPLEX_UNIT_PX is 0 and Gravity.CENTER is 17. Nothing is broken. The problem is that the values cannot be read, so a comment had to explain the pixel unit.

I swap each literal for its named constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. That needs imports for android.util.TypedValue and android.view.Gravity. I use the constant on the class whose params are being built, so each call reads consistently, even though the values are shared. The comment about unit 0 is reworded to say the size is in pixels, which is why the text scales with the item height. Sizes computed from itemHeight or itemWidth stay as they are, since they are real pixel values and not codes.

The same cleanup goes to MyAppTabScroll, TaskItemView, AppItemView, QrcodeCorner and TabView. In MyAppTabScroll the getPackageInfo flag 128 becomes PackageManager.GET_META_DATA, and the comment that only noted the raw flag loses that part. Every value is unchanged, so there is no behaviour to pin down beyond compiling. A quick visual check should show the empty-list message still centred, the same size, and the container still stacking its children vertically.